The identify-user, login and sign-up events that WeldeVexManager sends to the DY event API use payload field names that the API does not recognise. The event, its type and the hashed email therefore arrive under the wrong keys and are probably dropped. The requests should follow the API's expected schema so that user identification and login/sign-up attribution work.

Right now each of the three places that builds an EventRequestData passes the DyApiEvent as `event` and fills DyApiEventProperties with `type` and `email`. The JSON sent to the API mirrors those names. The API probably expects the events under `events`, the type under something like `dyType`, and the hashed address under `hashedEmail`, so the backend likely ignores these events today.

I'll rename the fields in the request models to match the schema: `event` becomes `events`, and `type`/`email` become `dyType`/`hashedEmail`. Then I'll update the three call sites: identify user, login and sign-up. I could keep the Kotlin names and add serialization annotations instead, but the schema names read more clearly here. The value passed as hashedEmail may be a hashed Android ID in the identify path, so that name is slightly loose. The model classes live in other files and also need checking, including any serializer config or annotations that rename fields. Also, `events` still holds a single DyApiEvent, not a list. I should confirm the API accepts that shape. A test should serialize an EventRequestData and assert the exact JSON keys and values.